The Bluetooth device class in app.elrario is referred to as BtDevice across the pairing, sync and dashboard code. The wanted outcome is that every reference uses the name BTDevice instead, including the two device lookups in the Wi-Fi credentials error handler. The app should behave exactly as before, and the name should be consistent wherever the device is looked up and reported.

The Wi-Fi credentials error handler, in both of its error branches, fetches the device with host.bluetoothLogic.getDevice(deviceType, null, false). It holds the result in a variable typed as BtDevice, imported from app.elrario. When that result is not null, it passes it to PairingHelper.reportPairingFailure. The need is consistency: the device class is to be referred to as BTDevice everywhere. The only sensible way is to update the import and the local declarations. I should not add an alias or an in-between type, because that keeps two names alive. The null checks stay as they are, so a missing device still skips the report without stopping the later steps.

Other places change with it. These include the sync dispatcher, the presenter and heart-rate error handlers, the dashboard error handler, the pairing presenter and the device observer. The sync dispatcher also moves its RxBleClient import to com.polidea.rxandroidble2 and switches BluetoothState to State. Files not yet touched still need a search for leftover BtDevice references. There is no new behaviour to test. A compile of the whole project is the real check. A test could also confirm that reportPairingFailure is still called only when getDevice returns a non-null device.